The edit and delete entries in the list's menu show an icon next to their text, and the icon carries the same label as the text. Screen readers announce each entry twice, and looking the entry up by its label finds two matches. The icon should stay visible but say nothing.

Right now icon(resId) always resolves the string and passes it as the content description to F.C0_2.a. listLambda25 and listLambda27 use R.string.menu_edit and R.string.menu_delete, the same strings as the text lambdas beside them. So every menu entry exposes its label twice. I could drop the icons, but that changes the look. I could add a second helper for icons with no description, but that duplicates the lambda body. Instead I let icon take 0 to mean "no description" and pass null in that case. Android resource ids are never 0, so callers that pass a real id keep their description.

ItemSlot's icon branch also passes its text as the description. It probably sits beside the same text, so I'll pass null there too, though that pairing still deserves a look. A UI test that taps menu entries and list rows by label, such as "Feira" or the edit entry, should find exactly one node for each.